The shop's address and order screens need the delivery cities and, for a chosen city, its areas, in a fixed order, and the order screens also need a list of courier companies with their codes. Today the app's local database holds none of this, so these screens have nothing to offer without a network round trip. The regions and couriers should ship with the app, be stored locally when the database is first created, and the list of cities and the list of a city's areas should be readable in the order they were supplied.

Today the database helper creates only the channel and map tables in onCreate and has query helpers for those. Nothing holds regions or couriers, so the shop address picker and the parcel tracking screens have no local source for them. The data is static and small, so I keep it as string-array resources and seed it into SQLite once, when the database is created. That avoids a network dependency and lets the picker query by parent rather than walking an in-memory tree.

I add a region table keyed by regionid with a name and a parentid, and a vnews_kuaidi table mapping a courier name to its code. Each resource row is comma-separated, and I pass the split directly as bind arguments. For this reason the column order in the region INSERT is regionid, parentid, name, matching how the rows are written, not how the table declares its columns. A row containing an extra comma, or a name with a comma in it, would give the wrong number of bind arguments and make onCreate fail. The resource arrays must keep to exactly three and two fields. Because all of this runs only in onCreate, installs that already have a database will not get the new tables. The onUpgrade path and the database version still need a look. For reading, cities are simply the children of the top region "0", so the city query reuses the area query. Both order by rowid, which keeps the order of the resource.

A test should create a fresh database and check several things. The city list should come back non-empty and in resource order, with each key and value taken from the right field. The areas of a known city should belong to that city. An unknown key should return an empty list rather than an error.